On the create-team screen, picking a place from autocomplete puts its address in the location field at once. The team's stored location, though, changes only when geocoding yields a city, state and country. This leaves the field showing an address the team doesn't have. The field should show the stored location.

In the onActivityResult branch for request code 14578, DCreateNewTeam calls _location.setText(place.getAddress()) as soon as the place comes back. Only after that does it geocode the LatLng and read city, state and country. team.setLocation, setLatitude and setLongitude run only when all three are non-null; otherwise the team keeps its earlier location from the profile or a previous pick. So a pick that lacks any of the three updates the text but not the team, and the two disagree. The fix is to set the text inside the same branch that replaces the team's location, so both update together or neither does.

CreateNewTeam has the same flow and needs the same change. If the geocoder fails or returns nothing, the field should probably keep its old text too, though that depends on the try/catch path and needs a look. A test should pick a place with no locality and check that the field still matches the team's stored location. It should also check that a complete place updates both.